The SSO-to-web-view navigation action still implements an interface with unclear single-letter methods a() and b(). Its constructor's unused third parameter is typed to an unclear telemetry class. Because of this, it cannot be handed to the Android Navigation component the way a normal directions object can. It should behave as a standard navigation action, exposing its arguments bundle and action id through the usual navigation API. It should also be consistent with the other auth navigation actions being brought in line.

Today SsoToWebViewAction implements l1.i_2. a() builds a Bundle from the "SSOResponse" and "email" entries in the public arguments map, and b() returns R.id.action_SSOLoginFragment_to_webViewFragment. toString() calls b() to print the action id. The constructor takes an SSOResponse, an email, and a third parameter typed l1_2 that is never read. That parameter forces an import of telemetry.l1_2 for no reason. Callers using the navigation library expect NavDirections with getArguments() and getActionId(), so this class cannot be passed directly to navigate(). The sibling actions (SsoToOtpAction, LoginToOtpAction, the sign-up action) are moving to the same interface, so this one should match.

I'll have the class implement androidx.navigation.NavDirections. I'll rename a() to getArguments() and b() to getActionId(), and update toString() to call getActionId(). I'll keep the class and its constructor, rather than replacing them with a factory, because callers probably construct it directly. I'll widen the ignored third parameter to Object and drop the telemetry import, so callers can pass null without depending on that type. The bundle logic and action id stay the same, and neither argument is null-checked. Any call sites still calling a() or b() on this action need a look. A test should check that getActionId() returns the web-view action id and that getArguments() carries both values. It should also check that construction with nulls and a null third argument still works.